The dialog listener classes around MainScreen and Settings are hard to read. They spell out the fully qualified DialogInterface interface even though it is already imported, and they use placeholder names like mainscreen, settings1, dialoginterface and i. Clean them up so the code reads naturally without changing behaviour.

MainScreenCancelListener already imports android.content.DialogInterface, yet its implements clause still spells out the fully qualified OnCancelListener. The constructor takes a parameter called mainscreen and assigns it to screen. The onCancel argument is named dialoginterface. None of this affects behaviour: onCancel still just calls screen.finish(). It only adds noise. The same pattern runs through the sibling listeners: MainScreenClickListener, the alias listeners taking settings1, SelectAllItemsListener with list and a loop index j, and the MainScreenHandler constructor.

I want the short imported name in the implements clause. Constructor parameters should match the field names, with this. used for the assignment. Callback parameters should follow the Android convention of dialog and which. In SelectAllItemsListener, freeing the name i lets the loop use it. This is purely a rename, so no call sites change, because constructor parameter names are not part of the signature. There is no new behaviour for a test to pin down; the existing build and behaviour should stay identical.